When preparing the store locator page fails, the web view is fed a "null" document and the user sees a broken or empty page instead of the store locator. If the page cannot be prepared, the store locator should still open normally, just without the tweaks.

Right now the web view setup always calls loadDataWithBaseURL on storeLocatorBinding.E with document.toString(). The preparation step fetches the page and strips elements such as the dark top bar and light footer by class. It wraps that in a try/catch whose comment says the page is shown with whatever was fetched so far, and it returns document. When the fetch fails, document stays null. Because toString on a nullable in Kotlin yields the text "null", the user ends up with a page containing just that word rather than the store locator.

The fix is to branch on document. If it is non-null, keep loading the cleaned HTML with the original url as base. Otherwise, call loadUrl(url) so the user at least gets the live page without the removals. Substituting an empty string wouldn't help, and neither would showing an error, since the real page is usually reachable. Settings and the SugarWebViewClient stay as they are. I'll also correct the catch comment to describe the new behaviour. A test should pin down that a null document triggers loadUrl with the url and never loads "null" content.